The address profile screen and the users map screen have local names that make the code hard to read. Examples are generic click parameters, a misspelled `lastLocatio`, a vague `latLngTemp`, and a boolean called `userCompany` that actually holds an activation flag. Rename them so each one says what it holds, with no change in behaviour. Anyone reading or maintaining these fragments should be able to follow the logic without decoding the names.

In AddressProfileFragment, the two anonymous OnClickListener objects override onClick with a parameter named p0. Neither body uses the parameter, and `v` reads more naturally. Further down, the map-ready path stores Filter.lastLocation in `lastLocatio`, which is a typo, then moves the camera and calls setStreetData with its latitude and longitude. I'll rename it to `lastLocation`. It's a local val, so it can't collide with the Filter property it reads from. All four uses sit in the same block and have to be updated together.

The same pass covers MapUsersMainFragment. `latLngTemp` is really the initial camera position, which is replaced by currentLocation when that exists, so I'll call it `startPosition`. In setContact, `userCompany` holds isActivated, and `if (!userCompany)` reads as if it were checking for a company at all. `activated` makes the condition say what it means. I'm keeping the existing `!!` exactly as it is, so behaviour doesn't change.

These are all pure renames of locals and method parameters, with no signatures or public names touched. No new test is warranted. The existing build and any UI tests for the back button, the continue validation and camera placement should pass unchanged.